The class marks screen's response handler is noisier than it needs to be. Each field read from the JSON row calls toString() on a value that is already a String. The adapter is also built through a throwaway local alias of the enclosing fragment. This makes the code harder to read and maintain, and it matches clutter in the attendance screen and the adapters. The cleanup should leave behaviour exactly the same: same fields, same rows kept, same adapter setup.

In the marks fragment's success callback, each JSONObject in the array becomes a MarksList. The code reads id, s_id, c_id, date, title and marks with getString and then calls toString() on the result. getString already returns a String, so that extra call does nothing. After parsing, the callback sets a LinearLayoutManager on recyclerView3. It then copies ClzMarksFragment.this into a local named clzMarksFragment, only so it can build a MarksAdapter from marksLists and the context. I am dropping the redundant toString() calls and writing ClzMarksFragment.this directly, which matches how the surrounding lines already reach recyclerView3 and marksAdapter. I could have introduced a local alias and used it throughout instead, but that would touch more lines and mix two styles.

The behaviour to keep is the one the comments describe. A missing key still throws a JSONException, which stops the loop while keeping the rows added so far. The adapter is still attached after every response, including failures. Removing toString() does not change null handling, because getString throws on a missing key either way. The same cleanup applies to ClzAttendanceFragment, and the adapters lose their redundant TextView casts on findViewById. A test should feed a JSON array whose later row lacks a key, then check that the earlier rows appear in the adapter and that an adapter is set even when nothing parses.